The import observers have moved to a single observer contract shared by the import and export job code. That contract uses the callback names complete, cancelled, fail, error, status and progress, and callbacks are started with resume. The decorator that fires callbacks on selected outcome events still targets the old pipeline package and its old method names, so it cannot wrap the observers the new import and transfer code hands around. It needs to work against the shared contract and keep its current behaviour, so triggered callbacks still run on completion, abort or failure.

Today TriggeredObserver implements the ImportObserver from t3.utils.io.importer.pipeline. It overrides onCompleted, onAborted, onFailedMessage, onFailedError, onMessage and onProgress, and it fires each ImportCallback through fire(). The rest of the code now speaks the job-package contract. CollectionResetObserver implements complete, cancelled, fail and error, AppWindow's transferObserver implements complete, cancelled and error, and they use status where they pass it on. So this decorator can no longer sit in the same chain. The fix is to move it onto t3.utils.export.job, rename each override and delegate call to match, and call resume() on the callbacks.

I considered writing an adapter between the old and new interfaces so this class could stay untouched. That would keep two observer types alive for one decorator and put a translation step into every chain, so I would rather rename in place. ObserverBase also does plain forwarding. But it is package-private in t3.utils.importer, and its pass-through bodies would not save much here, because every outcome method still needs its own trigger check and its own ordering. I keep implementing the interface directly.

The behaviour has to stay exactly as it is. On complete, the callbacks fire before the delegate is told. On cancelled, fail and error, the delegate is told first and the callbacks fire after. Both fail and error react to ON_FAILED. Every outcome also reacts to ALL. With an empty trigger array, anyMatch is false, so no callback fires and the class only forwards. status and progress never fire callbacks; they just pass through. I also need to check the remaining callers of TriggeredObserver and of ImportCallback.fire elsewhere and move them to the new names.

A test should pin down three things. First, the ordering on each outcome, using a recording delegate and callback to check whether the callback runs before or after the delegate call. Second, that ON_FAILED fires on both fail and error but not on complete or cancelled, and that ALL fires on every outcome. Third, that status and progress reach the delegate with their arguments unchanged and start no callbacks.